The journey-state interface exposes its streams under names like onJourney, returnHome, refreshSearch and activityItems. They say nothing about what each stream emits, and activityItems even returns a power mode. They should follow the observe-style naming used elsewhere. Callers also need a stream telling them whether access is granted.

Today JourneyStateSource declares seven differently named Flowable accessors plus ready(). The names read like journey screens rather than state signals: activities returns LocationSettings, activityItems returns LocationSettings.PowerMode, and the five Boolean streams (onJourney, upcomingJourney, returnHome, refreshSearch, unknownState) cannot be told apart by name. I am renaming them to observeActivities, observeConnected, observeEnabled, observeRunning, observeStatus, observeIdle and observeAvailability, keeping each return type as it is and leaving ready() alone. I am also adding observeGranted as another Boolean stream, probably for the permission state.

I am making observeGranted a plain abstract method, not a default, so that every implementer has to decide what it emits instead of silently inheriting a placeholder. That means PowerSaveMonitor and any other implementers need the renamed overrides plus the new method, and every caller of the old names needs updating. Tests should check that each implementer still wires the same underlying stream to each renamed accessor, and that the granted stream emits the expected values.